Several classes look up their own or library classes by string name, using a hand-rolled cached lookup and a helper that turns a missing class into an error. This pattern is noisy, easy to get wrong when a class is renamed or moved, and hides compile-time checking. Replace it with plain class literals so references are checked by the compiler and the code reads clearly.

In this exporter, handleRequest finds the target method by reflection. It passes a parameter type built from a lazily filled static field, httpEtlCsvRequestClass, and that field is set through classForName with the literal string "com.zenmelin.framework.rpcfw.protocol.HttpEtlCsvRequest". classForName wraps ClassNotFoundException in NoClassDefFoundError. A class literal, HttpEtlCsvRequest.class, does the same job. The compiler checks it, the JVM caches it, and a missing class still fails at link time. So I can drop the static field and the helper.

The same idiom shows up in other classes too: logger setup, and the Burlap/Hessian skeleton constructors that look up Object and Class. I'll change those the same way so none of the helpers are left behind. In this file, I need to check that HttpEtlCsvRequest resolves from an import or the same package. The method lookup should still match csvrequest.getMethod() with one HttpEtlCsvRequest parameter. A test should check that a request still dispatches to the right method and that returnObj comes back unchanged.